PlaylistRepository reads the bundled station list from an asset and never closes the reader or the asset stream under it, not even when reading fails partway. The stream should always be released, whether reading finishes normally or throws, so handles are not left open.

Right now PlaylistRepository builds a StringBuilder from the reader by calling readLine in a loop until it returns null. Then it hands the text to Gson, which parses it into a StationList. Nothing ever closes the reader. The stream opened from the asset stays open after a successful read. If readLine throws, the exception leaves the loop and the stream is still open. Closing the reader also closes the stream it wraps, so closing the reader is enough.

I'll wrap the loop in Kotlin's `use` on the reader. That closes it when the block ends, whether it finishes or throws. A manual try/finally would also work but is longer. I'll leave the loop alone: the lambda still assigns `line`, line breaks are still dropped, and parsing runs after the block on the finished string. A test would check that the asset stream is closed after a normal load and also after a read that fails.